Classes in this codebase register their IDs with the Paladin recording library from static initializers by calling the old `Paladin.record` entry point directly. We want every class, including the button shadow node, to go through the facade entry point instead, so registration is consistent across modules.

Right now `MSCButtonShadowNode` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record` with its long ID from a static block. Many other classes do the same, sometimes through a fully qualified name and sometimes through an import. The goal is to move all of them onto `PaladinFacade.recordId` and keep each existing ID value unchanged. This is a mechanical migration, not a behaviour change inside the class. The ID must not change, and nothing else in the static block should move. In `MPMoveEvent`, for example, the pool setup stays right after the call.

For this file I swap the import and the call. I keep the import style rather than switching to a fully qualified name, to match how the file already reads. The same edit has to go to every other caller in the project. A search for `Paladin.record` should return nothing afterwards, and the project should still compile. Whether `PaladinFacade.recordId` behaves the same as the old call is worth confirming in the library itself.